The arc progress control sometimes draws at the wrong size. After it has been laid out smaller than its background image and then gets enough room, the background and knob stay shrunk by the old factor instead of returning to their natural size. A press far outside the knob can also leave the knob looking wrong. The arc should always match its current space, and a rejected press should leave the knob looking normal.

In the sizing code, needScale is true only when availableSize is smaller than the background's intrinsic width, and only then is scaleFactor assigned. Otherwise the field keeps whatever an earlier, smaller layout left in it. getScaledBounds is then fed that stale factor, so the drawables stay shrunk after the view grows. The existing comment already admits this. The cleanest fix is an explicit else branch that sets scaleFactor to 1.0F, so the factor always reflects the current size. I'll also rewrite the comment so it describes the intended behaviour. Recomputing the factor unconditionally would not work, because it would scale the drawables above their own size whenever the space is wider than the background.

In the touch handler, a press farther than 4/3 of knobRadius from the centre returns false and hands the event back to the parent. That early return skips any refresh of the knob. So I reload knobDrawable from knobCurrentResId and reapply bounds through getScaledBounds with scaleFactor before returning. Whatever state the knob probably picked up earlier is then cleared. The drawable can be null, so I guard the setBounds call. A test should lay the view out small, then large, and check that the knob and background bounds equal their intrinsic sizes. It should also press outside the radius and check the knob has current-resource, correctly scaled bounds.